The HTTP/2 Settings class exposes its getters under opaque names such as getSlot1, getSlot7, getSlot4 and getSlot5OrDefault. Readers have to map slot numbers to setting ids in their heads. Rename the accessors after the settings they return and document what each id means, so connection code reads clearly. Drop the empty companion object that serves no purpose. Behaviour must stay identical.

Settings keeps values in a ten-element int array, with presentMask marking which ids are set. Each getter checks its bit (2 for id 1, 128 for id 7, 16 for id 4, 32 for id 5) and returns the stored value, or a fallback when the bit is clear. The fallback is a built-in default for the first three, and the caller-supplied defaultValue for the fifth. These ids line up with OkHttp's numbering: header table size, initial window size, max concurrent streams and max frame size. So I'm renaming the getters to match, keeping the defaultValue parameter on getMaxFrameSize, and adding a class comment that lists the ids and notes that unset ids fall back to defaults. I'm leaving the mask arithmetic and the fallback values untouched. This is purely a naming cleanup.

The static COMPANION field and the nested Companion class hold nothing and have a private constructor, so they can go. Every caller of the old getter names, and any reference to Settings.COMPANION, probably lives elsewhere in the project and still needs a look and an update. A test should set each of ids 1, 4, 5 and 7 and check that the renamed getter returns the stored value. It should also check the fallback when the id is unset, including that getMaxFrameSize returns the value passed in.